Chat records should live in a simple in-memory store that each activity's view model owns, with records kept in the order they were first inserted. Today the chat record view model does not work against that store. The list, the LiveData, PagedList and Flow views and the paging source must all follow inserts, updates and deletes. A paging source that is invalidated must be replaceable with a fresh one.

ChatRecordViewModel reads its data from chatRecordRepository through property syntax: allObjectsLive, allObjectsPaged, allObjectsFlow, allObjectsPagingSource and allObjects. ChatRecordRepository is becoming a plain subclass of the generic InMemoryRepository over an InMemoryObjectManager. I expect that base class to expose these as functions such as getAllObjectsLive() and getAllObjectsPagingSource(), not as properties, so the property reads will probably stop compiling. Calling the functions directly also states the intent more clearly, especially for the paging source. getAllChatRecordsPagingSource already promises, in its comment, to ask the repository on every call. A function call makes that a real fresh request, not something that looks like a stored field. Once a PagingSource is invalidated it cannot be reused.

The view model's own public surface stays the same. allChatRecordsFlow is still shared eagerly with a replay of 1, and getChatRecords still runs on the calling thread. The tests should check several things. The list fragment shows inserted records in insertion order and redraws when one is added. Keyed insert, update, upsert and delete leave the expected records. Each watched form reflects a change. A paging source handed out before the change ends up invalid, and a new one loads the updated data.